When I go back to a screen that sits outside every tab's graph, the bottom bar keeps highlighting the tab I was just on. For example, backing out of checkout to a product page still shows the Cart tab selected. The bar should go back to highlighting the tab that screen was first shown under, so it stays consistent with what the user saw before.

Right now the collector on `currentBackStackEntryFlow` looks up which `NavTab` graph holds the destination, matching on the route or the label. It updates `selectedTab` only when it finds a match. A screen outside every tab's graph, like a product page, leaves `selectedTab` wherever it was. So after "Go to cart" moves the highlight to Cart, going back to the product keeps Cart highlighted, even though the product was shown under a different tab.

I plan to remember, per back-stack entry id, the tab that was selected when that entry was shown. I'll keep this in a remembered map. When there's no graph match, I restore the remembered value if there is one. Otherwise the current highlight stays. Then I record the resulting tab for this entry. I key by `entry.id` rather than by route because the same route can appear under different tabs.

One limit: the map survives recomposition, but it is probably lost on process recreation, and then the fallback is the old behaviour. Entries are never removed, but that growth is small. The Job 15 test should press back from checkout and check that Cart is no longer highlighted while the product is shown again.